After the in-app browser moves from our own site to a page on another site, for example through a posted form, that page can still trigger bridge actions such as opening screens. Bridge actions should run only while our own site's page is showing, and work again on return.

Today BrowserActivity builds RunJavaScript inline with the url it was launched with and never touches it again. The origin check inside the bridge therefore always tests that first url, even after navigation. onPageStarted already knows each new url, since it passes it to synCookies, but the bridge never hears about it. So I'll keep the instance in a final local and pass it the new url in onPageStarted, before the cookie sync. Having the bridge read webview.getUrl() itself is a poor fit, because bridge calls probably arrive off the UI thread, where WebView must not be used. Replacing the interface object on each page has its own problem: a new interface probably takes effect only on the next load.

Since the url is written on the UI thread and read from the bridge's thread, mUrl becomes volatile. onPageStarted probably also fires for redirects, so the url tracks each hop. The test should send onPageStarted with a foreign url and expect a 672 call to return FAILED with no activity started. It should then send our own url again and expect SUCCESS.